On the Files screen, an error from the last action or from the last refresh appears only as plain red text. The user cannot dismiss it. When the error is one that setting up contact files would fix, there is no way to start that setup from the message. The screen should offer both a dismiss control and the setup action there.

Right now FilesScreen shows `message ?: refreshError` as a bare Text in the error color. Nothing clears it, and nothing links it to the setup flow. The Outbox tab already has OutboxSetupItem. It localizes an error, shows a Set up action when the code calls for it, and takes a dismiss callback. I would rather reuse that than build a second version of the same banner. It is a LazyItemScope extension, so I host it in a small LazyColumn. I cap that with heightIn(max = 240.dp) so a long message cannot push the rest of the column off screen. The callbacks are a new dismissMessage on the view model, which nulls both _syncFlow and errorMessage, and enableFilesForCurrentUser.

OutboxSetupItem now passes `error.orEmpty()` into localizeErrorMessage, so a null error no longer reaches the localizer. Dismissal clears both sources, so the banner must not come back from the other value. A test should check three things: dismissMessage hides the text, the Set up action appears only for setup-required codes, and a long message stays within the height cap.